The SDK does all its diagnostic logging through a homegrown logger in `util.log`. Host apps that embed the SDK cannot easily control or redirect that output, so a lot of debug chatter gets through. Examples are request URLs, response bodies and WebView lifecycle messages. We want the SDK's logging moved onto Timber across the networking client, the utilities, the bind callbacks, the app-config callbacks and both WebView clients. Integrators could then plant their own trees, or none, and decide where SDK logs go. The messages and their levels should stay as they are now.

Today `ApiClient` logs with `Logger.debug` at the start of `updateSession`, `bindSdkLogin`, `getAppInfo` and `createChannelOrder`. It also logs in the response handler's `onSuccess` and `onFailure`, which print the request URI, the status code and the response string, plus the throwable's message on failure. Other classes do the same thing: `AppUtils` uses `Logger.info` and `Logger.error`, the Weibo and WeChat bind callbacks use `Logger.info` with a `%s` format, and the WebView clients use `Logger.debug`, sometimes with format arguments. The problem is that `util.log.Logger` gives the embedding app no control over the output. Timber is the usual Android answer, because nothing is emitted until the host plants a tree.

The mapping is mechanical and keeps each level. `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and `error` becomes `Timber.e`, with the message text unchanged. I considered wrapping Timber behind the existing `Logger` facade so the call sites stay put. That would keep a layer that adds nothing, so I'd rather replace the imports and calls directly. I also considered turning the string concatenations in `ApiClient` into Timber format arguments. I'll leave them as they are so the change stays narrow. Behaviour around the logging is untouched: `onFailure` still passes `networkErrorJson(throwable.getLocalizedMessage())` to the callback, and the JSON parse path in `onSuccess` is unchanged.

Format strings need a check. Timber runs `String.format` when arguments are supplied. The call sites that pass `%s` with one argument carry over correctly. The concatenated messages are passed with no arguments, so Timber should not try to format them, and a stray `%` in a URL or response body should not throw. I'd still want to confirm that with the Timber version we pull in. Timber's default tag comes from the calling class through `DebugTree`. Tags will therefore change from whatever `Logger` used, which matters to anyone filtering logcat.

Beyond these files, the build needs the Timber dependency, probably in every module that logs, including the Weibo and WeChat modules. Any remaining `util.log.Logger` references need a sweep, and something, probably the sample app or SDK init, has to plant a `DebugTree` in debug builds or nothing will appear. A test should pin down that `onFailure` still delivers a network-error JSON with the throwable's message. It should also check that a response body containing `%` logs without crashing.